When the music service moves on to a new song while the player screen is open, the screen updates its title, duration and cover, but the spinning record stays still and the lyrics keep showing the previous song, or nothing at all. The record should start turning and the new song's lyrics should load as soon as the service starts playback. This matters because the record and lyrics are how the screen shows what is playing. The play screen's message handling also has to keep working with the song model's current accessor names.

The message handler for the play screen has a case that runs when the service has started a new song. It sets the end-time label from the song's parsed duration and clears `videoView.isInited`. It then picks a cover: system-database songs get artwork from `AudioUtils.getArtwork`, but only when both ids are non-null, and other songs get a cover path. Finally it starts the `updateTask` thread. Nothing in that path tells `videoView` to play, and nothing loads lyrics. So after an automatic track change the record keeps its old state and the lyric view stays on the old song. The activity's own setup code calls `videoView.play()` after setting a cover, so the handler is the place that is missing that step.

My fix is to have this case call `videoView.play()` and `playActivity.loadLrc(playActivity.currentSong)` after the cover is set and before the update thread starts. The screen then looks the same whether it got the song at startup or from the service. I'd rather do this in the handler than have the activity poll, or have the service drive the view directly. The handler already runs because the service reported the song start, so that is the right moment. The other case in this handler has no `updateTask` start either, and I'm leaving it alone apart from the renames.

The song model's accessors have been renamed elsewhere. The source check is now `getSourceType`, the song id is now `getMediaId`, and the cover path is now `getCoverUri`. This handler has to follow that in both cases, the same way the cover loader and the activity do. For songs not from the system database, the cover URI may be null or empty. `setCover` gets it as it is here, and I'd want to check that it copes with that. When either id is null, the new-song case still passes a null bitmap to `setCover` and then calls `play()`, so the view probably needs to handle a null cover. `loadLrc` also needs a look for songs that have no lyrics.

A test should post the new-song message with a `currentSong` set. It should check that `videoView.play()` is invoked and that `loadLrc` receives that same song. It should also check that a system-database song with a null album id gets a null cover without throwing.